The foreground notification in SensorService is built with single-letter builder methods (o, i, h, g, e, m, n, and b) that only match one particular build of the support library. Against the real NotificationCompat API this does not compile or link. The notification needs to be built through the library's public methods so the service still shows its ongoing notification.

Right now the method builds a NotificationCompat.Builder on the "Test" channel and chains o(iconID), i(title), h(message), g(pIntent), e(false), m(true) and n(0). It then gets a manager with NotificationManagerCompat.b(this) and posts noti.b() under NOTIFICATION_ID. What those names mean is unclear. They don't exist in the public support or AndroidX API, so the code only builds against a library whose members carry exactly those names. I map each call by its argument and position: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(false), setOngoing(true), setPriority(0), then NotificationManagerCompat.from and build.

Using the public names keeps the behaviour as written: an ongoing notification with default priority that does not dismiss on tap, on the channel the comment says must match. Other files in the service probably use the same single-letter calls, and I still need to check them. A test should confirm that the posted notification has the ongoing flag, does not have auto-cancel, and uses the "Test" channel.